The shuffle and repeat mode save methods in this audio activity each copy the mode's enum name into a throwaway local before writing it to preferences. Remove that needless indirection. The stored values, keys and behaviour must stay exactly the same, so existing saved settings keep loading.

Both the shuffle-mode and repeat-mode save paths get the preferences editor. If the editor is non-null, each assigns mode.name() to a local String s, passes s to putString under PREF_SHUFFLE_MODE or PREF_REPEAT_MODE, and then calls commit. The local adds nothing. I'll pass mode.name() straight to putString. That yields the identical string, so nothing persisted changes. The same cleanup is going into sibling activities, so this keeps them consistent.

I'm keeping the null checks, the keys and the commit call as they are. The comment about loadShuffleMode reading the value back with valueOf still holds, because the stored form is still the enum name. I'm not touching the load side. There is no behaviour to test beyond what already exists. A round-trip check that saving a shuffle or repeat mode and loading it back returns the same constant would confirm nothing shifted.